Our presentation-layer extension helpers read like Java getters even though they take no arguments and have no side effects. Call sites end up as `requireContext().getInflater()`, `getNoneOption()` and `getBinding()` instead of reading as plain properties. That goes against Kotlin convention and makes the fragments and custom views noisier than they need to be. I want these no-argument accessors exposed as properties, for example `context.inflater`, `binding`, `noneOption` and `moveInOutOption`. Every caller in the proofread and part-translation screens should be updated so they compile and behave exactly as before.

The proofread language selector fragment reaches its view binding through `getBinding()` in `initView`, `processState` and both list renderers. It builds each row with `LayoutSimpleLanguageUiModelBinding.inflate(requireContext().getInflater())`. The `ProofreadRequestButton` custom view inflates its layout the same way, through `context.getInflater()`. The part translation detail fragment passes `getNoneOption()` and `getMoveInOutOption()` as `navOptions`. None of these take parameters. The getter form is probably left over from Java-style helpers, and Kotlin would normally expose them as extension or member properties.

Since the helpers in `com.torberex.presentation.common.ext` are becoming properties named `inflater`, `noneOption` and `moveInOutOption`, each import has to change along with each call site. The base fragment's `getBinding()` is probably turning into a `binding` property in the same way. I'll need to check where that base class lives and whether anything else still calls the function form. I also need to sweep the other modules for leftover `getInflater`, `getNoneOption` and `getMoveInOutOption` uses, because any remaining caller will simply fail to compile.

I'm keeping this a pure rename, not adding deprecated aliases alongside. Shims would leave two spellings in the codebase indefinitely, and the compiler already points at every site that needs updating. One thing to confirm is that `binding` stays a computed accessor that reads the current binding on each access, not a value captured once. A cached value would hand out a stale binding after the view is destroyed and recreated. `noneOption` and `moveInOutOption` also need to produce the same NavOptions as the old functions did.

Behaviour should not move at all. The renderers still clear `layoutRecentLanguageList` and `layoutProofreadLanguageList` before re-adding rows, so repeated Loaded states don't duplicate entries. The button still inflates with attachToRoot true. Beyond a clean build, a useful test renders the selector twice with the same list and checks the child count equals the item count. It should also check that navigating to the image viewer and the detail screens still uses the expected animations.